Coroutine launches across the app, including the anonymous-account creation step, go through a helper, s0_2.s, whose name is unclear and which takes bare integer flags. Readers cannot tell which context or start mode is used. We want these to be ordinary kotlinx coroutine launches that state context and start mode openly, with behaviour unchanged.

In this handler, once the pin passes its null check, the code calls s0_2.s with the view model's scope, viewModel.eventTracker, a 0, a new CreateAnonymousAccountCoroutine carrying the view model, pin and list, and a trailing 2. Then it builds a CymeRenFragment through the factory. The trailing integer probably marks which arguments fall back to defaults: 2 keeps the given context and defaults the start mode, while elsewhere 3 with a null context means the default context too. I'll confirm that reading before relying on it. I'm replacing the call with BuildersKt.launch on the same scope, passing eventTracker as the context and CoroutineStart.DEFAULT, so nothing depends on an unexplained mask.

I need to check that eventTracker's type is accepted as a CoroutineContext. The returned Job stays ignored, as before. The launch must still come before the fragment is built. The s0_2 import goes. The EmptyCoroutineContext import matches the other converted files, although this file only needs it if a null context shows up. A test should confirm that the coroutine starts in the view model scope with the same pin and list, and that the fragment creation still follows.